Load balancing cannot yet route EAI calls. Services that expose EAI apis publish the EAI ids they handle in their registry metadata, but the server-name cache utility has no way to remember which services list a given EAI id. It also cannot remember that a service was already found not to list one. Without this, every EAI call would query the registry again. Lookups should be cached, with configurable size and expiry, so routing stays cheap and stale answers age out.

Today this utility holds only a fixed-size serviceNameCache, built with CacheBuilder at an initial capacity of 2000 and a maximum of 6000, with no expiry, plus lookups such as getServiceId. Nothing caches EAI routing. I want two more Guava caches. One maps an EAI id to the names of the services whose metadata lists it. The other marks EAI ids that a given service did not list, so a miss is not re-queried on every call. Both need expiry because the registry metadata changes at run time: the update-metadata service writes EAI ids that are missing, and a service can disappear from the registry. For that reason I use expireAfterWrite, with capacity, size and expiry passed in from configuration rather than hard-coded as in serviceNameCache.

The negative cache is keyed on service and EAI id together, joined by "@@" in one helper so every caller builds the key the same way. The caches are static fields set by init methods, so they stay null until the configuration code calls those methods. I still need to check where that happens. It also has to run before any lookup, or callers will hit a NullPointerException. A test should confirm entries expire after the configured time, that the maximum size evicts entries, and that getUnCachekey gives different keys for different pairs.